Candidate items in the candidate list bind the wrong data. The genre icon is passed where the bottom-right label text belongs, and the character-type value is set as the main text's leading drawable. The label and the icon therefore cannot show what they are meant to show, and the two calls probably do not even type-check against the parameters they feed. The label should show the character-type text with its kind-based fallback, and the genre icon should sit beside the main text. The view's pair-returning layout helpers should also use a standard, readable pair type rather than unclear helper classes.

In `bind`, two calls have their arguments crossed. `bindLabel(info.getGenreIcon(), info.getKind())` sends the genre icon into a parameter that `bindLabel` treats as text: it calls `genreName.length()` on it and feeds it to the label. Then `mainView.setCompoundDrawables(info.getCharType(), null, null, null)` puts the character-type value into the left-drawable slot. From the names, the icon is the drawable and the char type is the text, so these are simply swapped. I will pass `getCharType()` to `bindLabel` and `getGenreIcon()` as the left compound drawable. `hasDivider = info.getHasInform()` stays as it is. I still need to check the return types of those two getters on the info class, because the fix rests on the icon being a Drawable and the char type being a string.

The second issue is the pair type. `getLeftRange`, `getCenteredRange`, the label-selection code in `bindLabel`, and `onLayout` all use a pair class `l5.m_2`, built with `l5.q_2.a` and read with `a()`/`b()`. It is unclear what those classes are, and the call sites are hard to read. `kotlin.Pair` together with `kotlin.TuplesKt.to` does exactly the same job: it holds two boxed values, read through `getFirst()` and `getSecond()`. I am switching to the standard type instead of writing a small int-range class of my own. A custom class would mean a new file for something the Kotlin runtime already provides, and the untyped Pair keeps every call site shaped the same as now. The values are still cast to `Number` and unboxed with `intValue()`, or cast to `String` for the label text, so the casts stay and only the accessor names change. The Kotlin stdlib has to be on the classpath for this to work, which is worth confirming.

There are a few edge cases to keep intact. `getLeftRange` returns the range 0 to the measured width. `getCenteredRange` returns `(width - vw) / 2` to that value plus `vw`; with integer division, a view at least two pixels wider than the span gets a negative left edge, and that behaviour does not change. In `bindLabel`, an empty genre name uses the default kind's label and colour; a non-empty one uses the text with colour 0. Both branches now build a `kotlin.Pair` with `TuplesKt.to`, so the mixed String/Integer contents still go through the same casts. In `onLayout`, the horizontal ruby path still centres the ruby over the main view's measured width, not over the whole item.

Other code changes alongside this. It looks like a broader cleanup of naming in the same module: `GrayoutHost` renames its method, the preedit code changes which engine accessors it calls, and `CandidateList` gains a per-candidate kind field. Whatever builds the info object for this view probably has to supply the char type and genre icon correctly, and I should check that nothing else still refers to the old pair helpers.

A test should bind an item with a non-empty char type and a genre icon. It should then check that the label shows the char-type text and that `mainView` reports the genre icon as its left compound drawable. With an empty char type, the label should fall back to the kind's label and colour. A layout test should confirm that main and ruby bounds are the same as before: a left range in horizontal mode, centred ranges in vertical mode, and the ruby's bottom edge at the main text's top.